Tapping a top-level CompoundManifest item in the offline compound document screen opens a new instance of that screen, but the new instance has no item to show. It should open showing the item that was tapped, so users can browse into compound manifests offline.

When a tapped item `kc` has no parent id and its `indexProcessType` equals "CompoundManifest" (case-insensitively), the handler clears the shared knowledge item by calling `MZDataController.getInstance().setKnowledgeItem(null)`. It then starts another `KCOfflineCompoundDocActivity` with the same bundle and request code 2222. The comment says that instance reads null from `MZDataController`, so it has nothing to display. The new instance probably takes its item from that shared controller rather than from the bundle, so clearing it is the cause.

The smallest fix is to store `kc` in the controller before starting the intent, and to update the comment to say so. I am not adding the item to the bundle, because the new screen reads the controller, and changing both screens would mean a larger refactor. Still to check: the activity's result handling for 2222. When the user comes back, the parent screen should probably restore its own item in the controller, because the child has now overwritten it. A test should open a top-level CompoundManifest item and confirm the new screen shows that item.